The banner viewability tracker no longer fits the types it depends on. App visibility is now one process-wide foreground/background state shared by every holder. The dispatcher set is read through accessors. The shared banner state type now describes only the load cycle (idle, load, no-fill and so on), with no in-focus states. The tracker still needs to skip its checks while the app is not in the foreground and to pause and resume its timer as the banner leaves and re-enters view. It should also keep the ad size it measured when the banner came into focus.

Today the tracker launches its viewability loop on `coroutineDispatchers.main` and its timer on `coroutineDispatchers.default`. It skips a pass when `appVisibilityState` is not `AppVisibilityState.Active`. It moves between `BannerState.InFocus.TimerPaused` and `TimerRunning` as if these were singleton states. None of that matches the reshaped types. `CoroutineDispatchers` now keeps its dispatchers private behind `getMain()` and `getDefault()`. `AppVisibilityState` is a class whose `visibilityFlow` exposes an `AppVisibility` of `Foreground` or `Background`. The package-level `BannerState` is now a load-cycle machine with `canMoveTo`, so it has no notion of focus.

For visibility, I read `appVisibilityState.visibilityFlow.value` on every pass and skip unless it equals `AppVisibility.Foreground`. I prefer this to collecting the flow because the loop already polls at `config.viewabilityCheckIntervalInMillis`. The existing behaviour, where a non-foreground pass only waits and leaves state and timer alone, carries over unchanged. One edge case: the shared flow starts at `Foreground` and only changes once `AppVisibilityState.register` has been given the application. Until then the tracker behaves as if the app is on screen. Whether register is called early enough probably still needs a look.

For state, I don't want to add focus states to the load-cycle `BannerState`, since that would mix two unrelated machines and break its `canMoveTo` rules. Instead the tracker gets its own private sealed `BannerState` with `OutOfFocus` and an `InFocus` branch that carries the `AdSize`. It shadows the package type inside the class, which is acceptable because the tracker never needs the load-cycle states. Carrying the size lets me build the next state from the current one when pausing or resuming. Entering focus stores the size from the measurement success callback. Other references to `OutOfFocus` in the file need checking against the new nested type.

Tests should pin down several things. With the visibility flow at `Background`, passes neither change state nor touch the timer. Entering focus yields `TimerPaused` with the measured size and emits `BecameVisible` and `BecameReadyToResume` with that size. A pause/resume cycle preserves the size and emits `TimerPaused` and `TimerResumed`. Test dispatchers can probably be passed through the `CoroutineDispatchers` constructor. Forcing background is harder because the flow is process-wide and private, so it likely has to be driven through activity lifecycle callbacks.